When the weather forecast request fails, the screen always shows an error with the raw exception message. This happens even when forecast data is already cached locally. It should stay quiet when cached data exists. With no cache and a connectivity failure, it should show a clear "no internet" message.

Today the error callback of the forecast subscription sets weatherForecastData to LiveDataState.error(throwable.message, null) for every failure and then logs it. That replaces whatever state the UI had, even when weatherDAO.getLocalDbWeatherForecast() already returns usable rows. It also exposes low-level exception text like host resolution messages. I want to publish an error only when the local forecast is null or empty. In that case I'll classify the failure: IOException, UnknownHostException, or a retrofit HttpException with code 599 gets Constants.internetNotAvailable, which the file probably already uses elsewhere. Anything else keeps throwable.message. The log line stays as is.

UnknownHostException is already an IOException, so that check is redundant but harmless. The 599 code is probably how an offline interceptor reports no network, which I should confirm. I need to import HttpException. I also need to check that calling the DAO from this callback is allowed on the thread the subscription observes on.

Tests should cover three cases. With cached data and a failure, no error state is emitted. With an empty cache and an IOException or HTTP 599, the internet message is emitted. With an empty cache and another error, the throwable's message is emitted.